Several small modal dialogs each build their own shell, OK button and event-waiting loop by hand: the new-folder name prompt, the main menu's text prompt, and the flag-reason picker. Two other dialogs also spin their own wait loops. The copies have already drifted. Only the folder prompt shows validation errors, and the flag picker has no default button. I want these prompts to share one consistent layout and behaviour: OK as the default button, a line for errors, and null on cancel. Each should differ only in the fields it shows and the answer it returns, so later fixes land in one place.

Today `InputDialog.ask` does everything inline. It creates an application-modal shell with a two-column `GridLayout`, adds a header label spanning both columns, a text field, an OK button and a wrapping error label. It sets OK as the default button and, on selection, trims the text, calls `page.setNewName`, optionally runs `page.validate()`, and turns an empty name into an error with the "InputDialog.empty" message. It either shows the message and relayouts, or marks `done` and closes. Then it pumps `readAndDispatch`/`sleep` until the shell is disposed. `MainMenu.ask` and `FlagDialog.ask` repeat the shell, OK and loop scaffolding almost word for word, minus the error line, and `FlagDialog` never sets a default button.

I'll pull the scaffolding into a generic static `prompt(parent, title, okText, make)` on `InputDialog`. The caller's function receives the dialog shell, adds its own widgets, and hands back a `Supplier<T>` that reads the answer when OK is pressed. The function has to run before the OK button is created, so the caller's fields sit ahead of OK in the two-column grid, the same order as now. A failed answer is reported by throwing `WrappedException`. `prompt` catches only that type, shows its message in the error label, and keeps the dialog open. Any other exception still propagates. The result goes into a `List<T>` because I can't make a generic array, and an empty list means cancel, so `null` is returned. Subclassing the abstract `UserFormDialog` is probably the other route the code suggests, but for a few widgets and one value a lambda is much lighter.

`ask` then becomes a call to `prompt` whose supplier does the same trim, validate and empty check, throws `WrappedException(message, false)` on a non-VALID result, and returns `true`. `ask` compares the result with null. `MainMenu.ask` returns `field::getText`, and `FlagDialog.ask` returns the `REASONS` entry for the selected index. For the wait, I'll call `GroupSelectionDialog.waitForClose` in `prompt`, `UserFormDialog.awaitResult` and `MemberDetailsDialog.waitForClose`. The old `MemberDetailsDialog` loop disposed the shell and threw `InterruptedException` when the thread was interrupted, and the method still declares that. I need to check that the shared wait keeps that behaviour before dropping the local loop.

Edge cases: a supplier that returns null looks the same as a cancel. Neither the text field's `getText` nor the reasons lookup returns null, so this is fine for these callers, but it is worth stating in the comment. The menu prompt and the flag picker gain an empty error row, and the flag picker now reacts to Enter. Both changes are intended. Unused SWT imports in those files have to go.

Tests should pin down the following. `ask` returns false when the dialog is closed without OK and true after a valid name. A validation failure or empty name keeps the dialog open and shows the message. `MainMenu.ask` returns the typed text, or null on close. `FlagDialog.ask` returns the reason key, not the localized label.